In the garden tests (and the settings tests), the rotation helper is called by its fully qualified name, com.evrano.android.Screens.turn(main). Every other Screens helper, such as row, tap, texts and currentScreen, is statically imported and called by its short name. The rotation calls should read the same way, so the tests look consistent and are quicker to scan.

MyGardenTest already statically imports its Screens helpers, including openFromHome, row, tap, texts and currentScreen. Two tests still reach the rotation helper through its full package path. The first test opens a plant's single view. The second test turns the phone while the ShareGardenPhotos sheet is open. Both call com.evrano.android.Screens.turn(main) and get back a new MainActivity. This changes no behaviour. It is just inconsistent and makes those lines longer and harder to read. I'll add a static import for Screens.turn beside the other Screens imports and shorten both calls to turn(main). SettingsTest has the same fully qualified call in its delete-sheet rotation test, so I'll fix it there too in the same way.

I need to check that neither test class declares its own method named turn, because that would shadow the import or make the call ambiguous. A compile of the test sources settles that. No new assertions are needed. The existing rotation tests already cover the behaviour: the plant card shows "Echter Salbei" again after turning, the share sheet comes back with the link and still copies it, and the delete sheet is gone while the user still exists. They should pass exactly as they did before.